The music-sharing service class is hard to read because many local variables, one field and one public method have misleading or misspelled names. A variable holding only the last character of a response segment, a method that refreshes connected clients and their song lists, a field holding the client IP currently being asked, and the Message/Messenger pairs sent to the activity all carry names that hide what they are. I want these names and the comments that mention them to say plainly what they hold, with no change at all to what the service does at runtime.

Today the service builds incoming responses from segments. It checks whether a segment ends in "@" through a variable called `datas`, which holds only the last character of `jsonResult`. In the play branch for "PALY" and "PALYSONG", the external storage root sits in `play_type_path` and the `MusicName` value sits in `url_POST`, a name that suggests a URL or an HTTP verb. The method that rebuilds "NameLists" and asks clients for "GET ALL" is `getNameDate`, which looks like a typo for "Data". Its loop writes each client's IP into a field named `IPaddressDate` and reads the cache into `musicIolList`. The Message and Messenger sent to `MusicActivity.myhandler` are called `mag` and `magr`, in `getNameDate` and again in the offline handler.

None of this is a bug. The names just make the code harder to follow than it has to be, and several of them mislead a reader about type or purpose. I want each name to describe its content: `lastChar`, `storagePath`, `musicName`, `getNameData`, `clientIPaddress`, `musicIoList`, `message` and `messenger`. I considered fixing only the public method's spelling, but the local names sit in the same blocks and are just as confusing. Renaming them together keeps the class consistent and costs nothing at runtime.

The rule is that behaviour must not move. I leave every string literal that reaches the wire, the logs' structure, or the stored data untouched. That covers "PALY", "PALYSONG", "GET ALL", "NameLists", the "@" terminator, the "/Eagvis/Temp" path segments, and the `what` values 6 and 8. The path is still built as storage root plus "/Eagvis/Temp/", the IP, and the music name. The `isInsideFolder` call gets the same two File arguments as before, only through renamed variables. The loops still start at index 1, so the head unit at entry 0 is skipped. The `panduan` handling is also unchanged. Log tags that mention the method name, and comments that cite `getNameDate`, change to the new spelling so searches stay coherent.

`getNameData` is public. So before renaming it I need to confirm that nothing outside this class calls `getNameDate`, whether by direct call or reflection. Since I expect no other file to change, I think the callers are only the internal ones: the MCA "4" path, the later reconnect path, and the thread started when a client comes online. I still need to search the project to be sure. The field `clientIPaddress` is private, so its rename is confined to this class. Within the method, `clientIPaddress` is assigned and read inside both loop variants, and I have to make sure no occurrence is missed. A leftover reference would fail to compile, which at least makes the mistake loud.

For edge cases there is little new to consider, because the logic is untouched. The comment claiming both `panduan` values take the same path stays accurate. The note that `myCommunication` exists only after MCA "4" or `getNameData` has run now names the right method.

Any test should pin down that nothing observable changed. A segment ending in "@" still triggers the join of `jsonList`. A "PALY" command still produces the same local path and is still refused when that path leaves the Temp folder. `getNameData` still sends "GET ALL" only to clients from index 1 on whose IP has no entry in `musicListMap`, and then posts a message with `what` 6. The offline flow still posts `what` 8 with the "IPaddress" bundle extra.